The view and fragment injectors still assign into `repositoryCoordinator` and `keyguardManager`. Those names no longer match the roles the targets now expose for error handling and logging. Injection should fill the renamed members with the same objects as today, so screens keep working.

Right now this injector sets `view.repositoryCoordinator` from the static `AppComponent.createRepositoryCoordinator(component)` and sets `view.keyguardManager` from `component.getKeyguardManager()`. The injected classes probably now declare these members as `errorHandler` and `logger`, likely through a shared base. If so, the old assignments stop compiling, or they set names that describe the wrong role. I only retarget the two assignments and leave every source call as it is. I do not rename `createRepositoryCoordinator` or `getKeyguardManager` here, because that would widen the change into the component and risk altering what gets built.

One thing still needs a look: whether the declared type of `logger` accepts what `getKeyguardManager()` returns, since the names disagree. The same edit has to go into every sibling injector, including the backcheck, pin, intro and camera fragments. The two `createAlertRepository()` calls and the unused `configRepository` fetch stay as they are. A test should check that each target still gets exactly the objects it received before, in the same call order.